Several GUI tests each carry their own copy of the same reflective code that reaches into a BrowserFrame to get at the page pilot of a named viewport. MenusTest and FeedbackTest both have it, with slightly different signatures: one is hard-wired to "icemain0", the other takes the viewport name. This duplication means any change to how the pilot is found has to be made in every test, and the copies can drift apart. Tests should get a viewport's page pilot from one shared place, by frame and viewport name.

Right now MenusTest has a no-argument pilot() that reads the private "base" field of BrowserFrame by reflection, casts it to StormBase, looks up the viewport "icemain0" and casts its pilot to ThePilot. It wraps ReflectiveOperationException in an AssertionError. FeedbackTest has the same body but takes the viewport name as a parameter, because it also needs "icemain1". Both read the static frame field of their own class. The shared test helper class Gui already holds find, waitFor, waitForFrame, choose and press, so it is the natural home for this as well.

I'll move it into Gui as a static pilot(Frame, String). Gui has no frame of its own, so the frame has to be passed in. Taking the viewport name too, as FeedbackTest does, covers both callers. Gui needs the ThePilot, StormBase and Field imports. Each test then drops its copy, along with its now-unused StormBase and Field imports, and adds a static import of Gui.pilot. Every call site becomes pilot(frame, "icemain0") or pilot(frame, "icemain1"). In MenusTest that means selected() and inView(); in FeedbackTest, bounds() and the not-found test. ThePilot is still imported in both tests because they use it as a local type. The behaviour stays the same, including the AssertionError on a reflection failure and the unchecked casts.

A null from findViewportByName would still throw a NullPointerException, as it does today. I'm not changing that. No new test is needed. The existing menu-selection, scrolling and feedback tests passing unchanged is the check that the lookup still resolves the right viewport.